Border line widths given in fractional DIPs lose their fraction when converted to pixels. 1.5 DIP renders like 1, and 0.5 DIP renders as nothing even though it is accepted. Fractional widths should scale proportionally so borders look as specified at high scaling factors.

Today getLineWidthInPixels casts mLineWidth to int before handing it to mLineWidthDipScalingPolicy.dipToPixels. Any fraction is lost before scaling. A 0.5 DIP border becomes 0 pixels, and 1.5 behaves like 1. RectangularSolidBorderWithRoundedCorners and UnderlineBorder do the same cast, so all three need the same fix. Their width field is mOutlineWidth in the rounded one.

The policy takes whole DIPs and probably isn't purely linear, so I don't want to just multiply the float by the factor. Instead I run the whole part through the policy, also run whole+1 through it, and add the fraction times the difference between them. That keeps the policy's behaviour at integers and interpolates in between. At factor 8, 1.5 DIP gives 3 pixels, between the 2 of 1 DIP and the 4 of 2 DIP. I'll use long for the whole part.

Tests should pin down several cases:
- integer widths give the same result as before;
- 1.5 DIP at factor 8 gives 3 pixels;
- 0.5 DIP no longer collapses to 0 wherever the policy's 1-DIP value is at least 2 pixels;
- the final int cast still truncates, so a result between pixels rounds down.